When a look is posted from the background service, the image part goes up with a misspelled content type, "application/otcet-stream". When a request fails, nothing happens: there is no log entry, and the service keeps running after the upload is over. Failures should leave a trace, and the service should shut itself down.

The helper that builds the multipart image part creates its RequestBody with MediaType.parse("application/otcet-stream"). The intended value is clearly "application/octet-stream". A server that checks the part's type would probably reject or mishandle the upload. The fix is to correct the spelling in that string only. The form field name "image" and the file name stay the same.

Both request callbacks have empty onFailure bodies: the one in the postLooks flow and the later one in the post flow. A failed call therefore gives no log output and never ends the Service. I'll have each failure log the code and data through Logger.tag("PostLooksService").debug and then call stopSelf(). This ends the service on the error path, which I expect the success path already does, but I should confirm that. I should also check that nothing after a failure still expects the service to be alive.

A test should pin down two things. The built image part must carry the content type "application/octet-stream". A simulated failure in either callback must lead to stopSelf.